The click dispatcher still points at resources through hard-coded integers: dialog layouts, view IDs such as the OK and Cancel buttons, analytics strings, and the collapsed-arrow drawable in the filter headers. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently move them, so the redeem-points and gas-savings dialogs could inflate the wrong view or crash with "Missing required view". The filter arrows could also show the wrong image. Every resource this class uses should be referenced by its symbolic name, with behaviour unchanged.

Today DispatchingClickListener builds several dialogs by hand. Case 12 inflates a layout for GasSavingsFragment by number. It then looks up okBtn, cancelBtn, tvPointTitle and alreadyRedeemedThisWeek with ViewBindings.findChildViewById, passing integer IDs, and throws a NullPointerException naming the resource if a lookup fails. An earlier case does the same for a points dialog. The donation cancel path tracks an analytics click with an actionText pulled from getString on a bare integer. The product-filter header branches collapse a filter list and reset binding.arrow with setImageResource on another bare integer. The other branches of those toggles also need a look for the same pattern.

The problem is that these integers are whatever aapt assigned when the R class was last generated. They are not stable. Any resource added elsewhere in the app can renumber them. The compiler cannot catch the mismatch, so the failure shows up only at runtime, either as the "Missing required view" exception or, worse, as a silently wrong string or icon. The neighbouring files have the same disease: CartFragment, OrderHistoryListAdapter and the product-detail binding inflater. They are being moved to R references in the same sweep, so this class should match.

I considered wrapping the lookups in a small helper or switching to generated binding classes, since the repeated find-or-throw blocks invite it. Either option would change structure and exception behaviour along with the constants, which makes the change harder to review. The narrowest fix is to swap each literal for its named R.id, R.string, R.layout or R.drawable entry and leave control flow and messages exactly as they are. The names are clear: okBtn, cancelBtn, tvPointTitle and alreadyRedeemedThisWeek for views, dialog_redeem_gas_savings for the gas-savings layout, rewards_donations_cancel_event for the cancel analytics text, and ic_expand_arrow_down for the collapsed arrow. That means all five filter branches share one drawable name.

I only convert the literals whose names I can confirm with confidence. The points-dialog layout, its tvAvailablePoint lookup, and the section string in the donation tracking call keep their numbers for now. Swapping them to a guessed name would be riskier than leaving them. The tvPointTitle lookup is typed AppCompatTextView in one dialog and TextView in the other. I keep each type as it is, because only the ID changes. The same ID names (okBtn, cancelBtn, tvPointTitle) appear in both dialogs. That is fine, because R IDs are app-wide and findChildViewById is scoped to the inflated view.

This file needs the app's R class in scope. The product-detail inflater had to gain an import of com.welvozo.squishedpea.R, so I should check whether this file already imports it or needs the same line. I also need to confirm each referenced name exists in the resource sources, otherwise compilation fails. Once the names are in place, that failure mode becomes a compile error rather than a crash, which is the point.

For tests, the behaviour should not change at all. A useful check inflates the gas-savings dialog layout and asserts that all four child views resolve without the NullPointerException. Another drives a filter header to its collapsed state and asserts that the arrow's drawable is ic_expand_arrow_down. A third verifies that the donation cancel path reports rewards_donations_cancel_event as its action text. Together these pin the symbolic references so a future renumbering cannot break them unnoticed.